In AppContext, the static field that holds the scene the game is currently showing is called `nextState`. That name suggests a pending transition rather than the current scene, which misleads anyone reading the tests. The field should get a name that says it is the current scene state, and every test that reads it should use the new name.

Our tests use `AppContext.nextState` as the scene the game is in right now. Examples: 10 for the title menu, 20 for play, 50 after the special-attack tap, 500 and 140 for the pause screens, 2000 for game over. They poll it in loops such as "run until nextState equals 20" and then assert on it. Nothing in this usage treats it as an upcoming state, so the name is wrong, and `sceneState` describes it better. I'll rename it in AppContext instead of adding an alias, because two names for one field would let readers wonder whether they can differ.

The rename touches every reader. That means SpecialAttackTest's loop and its asserts, the shared EventSteps helpers (runUntil, walkUntil, readUntil), BootTest, TownTest, PauseTest, DeathPathTest, PlayPathsTest, and the trace in Play that logs state changes. Other fields also get clearer names in the same pass: `offsetX` becomes `currentPage` and `currentAnim` becomes `currentLevelRow`. The tests need no new assertions. They only have to keep the same expected values and loop bounds, so the behaviour they pin down stays exactly as it is.